Fragments hosted by FullScreenActivity cannot get their dependencies from the activity's component. Also, only list fragments receive the screen's analytics, so other fragments have no analytics at all. Every hosted fragment should be injected through its host activity and be able to reach the screen's AnalyticsManager.

Today FullScreenActivity implements only ScreenStateAware. It holds the screen's AnalyticsManager, but it gives its fragments nothing to be injected from. In the fragment hierarchy, analytics is declared as an @Inject field only on BaseListFragment. Plain BaseFragment subclasses never get it. I want the activity to act as the source of injection for its fragments. To do that it implements SourceProvider and exposes a DispatchingAndroidInjector<Object> field, which the component sets and which getSource returns.

Alongside this, I move the analytics field from BaseListFragment up to BaseFragment so that every fragment carries it. The comment says the field is set by the component's fragment injection, but the moved field no longer has @Inject on it. So I still need to check how the component fills it, or whether it should be annotated. Because getSource returns the field directly, a fragment that asks before the component has set the field gets null. A test should pin down that a fragment attached to a FullScreenActivity ends up with analytics set and with the same instance the activity holds.